GetForeignRowsQuery does not properly implement the Apollo operation contract. Its request-body and parse entry points are plain functions with default adapter arguments, not implementations of the matching interface methods, so the class probably fails to compile against the Apollo runtime. Code that holds it as a generic Query also cannot reach the overloads without adapters. I want the query to build and to behave like the other generated operations. Every parse and request-body variant, with or without explicit scalar adapters, should work, and omitting the adapters should still mean the default adapters.

Right now the class declares `composeRequestBody(scalarTypeAdapters = ScalarTypeAdapters.DEFAULT)` and two `parse` functions, one taking a ByteString and one a BufferedSource. Each has a defaulted adapters parameter and is annotated `@JvmOverloads`. None of them carries `override`. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already overrides correctly. The ByteString parse copies into a fresh Buffer and hands off to the stream version, and that in turn calls `SimpleOperationResponseParser.parse`.

The Apollo `Operation` interface probably declares each of these methods in both forms, with an adapters argument and without one. Kotlin will not let an overriding function declare default parameter values. It also rejects a member that matches a supertype signature but lacks `override`. So the defaulted `@JvmOverloads` form cannot satisfy the interface. Either the class fails to compile, or the no-argument variants are never implemented as interface members. The synthetic overloads that `@JvmOverloads` generates do not count as overrides.

The fix I'm choosing is to drop the defaults and the annotation. I'll mark the adapter-taking versions `override` and add explicit no-argument overrides that delegate with `ScalarTypeAdapters.DEFAULT`. I don't want to keep the defaults and only add `override`, because the compiler rejects that. I also don't want the no-argument versions to call `OperationRequestBodyComposer` or the parser directly. Delegating keeps a single real implementation per operation and keeps the default in one obvious spot.

Each parse overload keeps `@Throws(IOException::class)` so Java callers still see the checked exception. The ByteString path should still go through the Buffer copy and then the stream overload. The no-argument ByteString parse should delegate to the ByteString-with-adapters version, not straight to the source version, so that the copy step stays in one place. The import block is only reordered, with the project types and okio placed ahead of the Apollo ones. That has no effect on behaviour.

Other operations in the same area, such as the task list query and the follow-feed mutation, need the same treatment. They also need their `Operation`/`Mutation` and okio references pointed at the real Apollo and okio packages. Other generated classes probably have the same pattern and still need a look.

A test should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. It should also check that parsing one response through the ByteString and BufferedSource overloads, with and without adapters, gives equal `Response<Data>` results. Malformed input should still raise IOException. Finally, it should exercise the query through a `Query`-typed reference, to confirm that dispatch reaches these overrides.